When the light grid rendering fails, for example because a column names a property the rows do not have, the client gets half-built JSON and the failure is silently swallowed. On failure nothing should be sent, and the error should be logged.

Right now the JSON builder in LightGridRenderer catches any exception while appending rows, calls printStackTrace, and returns whatever is in the StringBuffer. The caller then writes that fragment to the response and flushes it. The caller's own catch block is empty, so nothing reaches the application log. A bad head, such as a property the item type lacks, therefore yields a truncated "rows" document with no trace on the server side. The cause is simple: both catches treat an error as normal output.

I'll have the builder throw an IllegalStateException that wraps the cause. I won't try to return a partial or empty JSON, because any returned text would still be written out. The writing and flushing sit in the caller's try, which probably runs after the JSON is built, so the throw should skip them. The caller's catch then logs through Log.getInstance().error. One side effect is that the "generation in" timing print after the builder's catch no longer runs on failure, which is fine. A test should pass heads with an unknown property and check two things: the response body is empty, and exactly one record is logged. That check assumes the evreren logger goes through java.util.logging, which still needs a look.